Several screens configure the image picker's selection mode with bare numbers. Readers have to know the library's encoding to tell which call allows one image and which allows several. Each call should state its intent using the picker library's own constants, with no change to picker behaviour.

In CompanyMeinActivity the gallery picker passes 2 to selectionMode so the user can pick up to maxSelectNum images (PICTURE_MAX minus those already uploaded). The camera path in toAmara passes 1. These literals mirror PictureSelector's PictureConfig.MULTIPLE and PictureConfig.SINGLE. I expect those constants carry exactly these values, but I should check this against the library version in use before relying on it. If they match, swapping in the named constants changes nothing at runtime and only makes the intent clear, including the one place that really is multi-select. Adding a local constant would duplicate what the library already gives us, so I will import com.luck.picture.lib.config.PictureConfig instead.

The same literals appear in NewBasicActivity, ConmpanyNewDataActivity, CompanyCertificationUploadActivity and CompanyBasicDataActivty. Each of those needs the same import and the SINGLE constant. No new test is needed. The one thing to confirm by hand is that the gallery in this screen still allows multiple images and the camera still returns one.